PrefStore exposes every write twice. There are putInt2/putLong2/putString2/putBoolean2, and there are putInt/putLong/putString/putBoolean, which only forward to the numbered ones. Removal exists only as remove2. Callers across the app pick either set with no pattern, so readers have to check whether the two names differ, which they don't. The parameters are also named i, j, str and str2, so the key/value order is hard to tell at a glance. The class should have one plainly named set of write and remove methods with descriptive parameter names, and every caller should use that set.

In PrefStore, each numbered put method opens an editor, writes the value and calls commit, so it blocks until the write lands. The unnumbered put methods sit near the bottom of the class and just delegate to the numbered ones. remove2 uses apply and returns before the write finishes. Argument order is not uniform: putInt and putLong take the value first and the key second, while putString and putBoolean take the key first. Parameters named i, j, str and str2 hide this.

I'll keep the plain names, move the commit bodies into them, and delete the numbered versions and the forwarders. I'll rename remove2 to remove and keep apply. I won't flip the argument order to make it consistent. That would be a silent behavioural trap, because swapping two String parameters in putString compiles fine and writes the wrong key. So each signature keeps its current order and only gets names like value and key. The class comment should say remove instead of remove2, and the init comment should now describe only open.

Every caller of the numbered names has to move over. In CurrentLocationProcess those are the last_get_time, last_get_jis, updateTime area resets, the register-success jis writes, and the geohash clear. FcmRegisterListener, TopActivityCallbacks and MelodySettings need the same update, and probably other files do too, so I'll search the project for "2(" on PrefStore and for remove2. Kotlin callers that already used the unnumbered names keep compiling unchanged. No test should see a difference. Puts should still commit synchronously, so a value is readable right after the put returns. A key written through putLong(0, "current_area_0") should read back as 0.